The leaf-painting block size of 36, and the total of 108 paintings, are written as bare numbers in several classes: leaf tinting, lily pad art and the water bead lens cache. Changing the variant count means hunting down every copy, and missing one quietly breaks the mapping. These sizes should be defined once and shared.

Right now LeafAppearance picks the hue shift by integer-dividing the leaf index by 36. Block 1 adds 1.5, block 2 subtracts 1.5, and any other block adds nothing. LilyPadArt picks its painting as graphic * 36 when there is no water. WaterBeadArt sizes its shader cache at 108 because water.frame() must stay within 0 to 107. All three rely on the same layout, three blocks of 36, but nothing ties them together. I'll take the per-block count from PadWater.VARIANTS and the total from PadWater.PAINTINGS, since PadWater already owns frame() and the Outline interface. That makes it the natural home, rather than LeafAppearance or a fresh holder class.

The temperature mapping should behave the same as long as VARIANTS is 36. PAINTINGS also needs to match what the painting table really holds, which is probably three times VARIANTS. I still need to check that the nearby comments quoting 36, 72 and 107 stay true, or word them in terms of the constants. A test should pin down the block boundaries: leaf VARIANTS - 1 gets 0, VARIANTS gets 1.5, and 2*VARIANTS gets -1.5.